The table mapping code still uses the old mapping-kind enum and the old table definition type. The rest of the metadata model now expresses per-field transforms (normalize, unwind, flatten, jsonify, native) through a single shared transform type, and the new table and service types replace the old ones. Table and schema mappings need to follow suit so they compile and compare against the same values. Separately, a table mapping's string form labels the unpath value as "path". When both are set, the debug output shows two "path" entries and the two cannot be told apart.

TableMapping stores its kind as a MappingKind, and read picks it from the attributes. With an unpath the mapping is UNWIND and keeps the path if one is present. With only a path it is NORMALIZE. With neither it is a plain table with a null kind. getTableType turns that kind into a NodeKind and returns null for any other value. The static write takes a TableDefinition. SchemaMapping.write iterates the schema's resources and skips those whose options equal MappingKind.NATIVE. The newer model classes use a single transform enum: MetaComplex.transformFor yields NORMALIZE, UNWIND, FLATTEN or JSONIFY, and it has a NATIVE value too. The resource types are now Table and Service. So the mapping layer is left referring to an enum and types that the model no longer speaks.

I could keep MappingKind and convert at the boundary. But the constants overlap almost one to one, and SchemaMapping compares table.getOptions() directly against NATIVE. That comparison only works if both sides share one type. Two parallel enums would invite silent mismatches, so I retype the field, the constructor parameter and getKind to ColumnTransform. I also switch the write signatures to Table and Service. The read and write logic stays the same: unpath still takes precedence and selects UNWIND, and path alone still selects NORMALIZE. Other places that still name MappingKind or TableDefinition need a look, because any leftover reference will break the build.

There is one edge case. ColumnTransform has values a table-level mapping never produces, such as FLATTEN and JSONIFY. getTableType already returns null for anything other than NORMALIZE or UNWIND, which is the right answer for those. I am updating its comment so it names the new type.

While I'm here I am fixing toString. The unpath branch appends "[path=" instead of "[unpath=", so a mapping with both fields prints two identical labels. A test should build an UNWIND mapping that has both a path and an unpath. It should check that the string contains a path entry and a separate unpath entry, followed by the kind. A second test should round-trip a table through write and read. It should confirm that a table with a key comes back as UNWIND and one with only a base key comes back as NORMALIZE, and that resources whose options are NATIVE are still left out of the schema output.